Every Robolectric test that opens a gallery or picker screen repeats the same three lines. Those lines register the media manager's MMService so the screen's bindService call succeeds. The copies will drift. Tests should get this binding from the shared media fixture, as they already get media setup and scanning.

Today each test, including SceneLocalPhotoThumbnail2DTest, PickerGeoFolderActivityTest, SceneLocalFolder2DTest, PickerSingleItemSceneTest and PickerGeoPhotoActivityTest, builds an explicit Intent for MMService by class name. It creates the service through Robolectric.buildService, calls onBind with that intent, and registers the result on the shadow application with setComponentNameAndServiceForBindServiceForIntent. MediaFixture already owns setUp and the scan-service start, so the binding belongs there too. I'll add a static method on MediaFixture that takes the Application and does the same three steps. It needs the ComponentName import.

Each caller then makes one call and drops its now-unused MMService and ComponentName imports. The ones that still use shadowOf or Robolectric elsewhere keep those imports. Behaviour must stay identical. The helper only registers the binder and does not create or scan media, so callers still call setUp first where they did before. Any remaining copies elsewhere still need a look. The existing tests passing unchanged is the check.